The show dialog can only get its action listener from whatever it is attached to, so a fragment-based screen such as the archive screen cannot hook itself up as the receiver. The dialog should accept a listener from its host directly. The episode page's closing animation should also use the episode fragment's reveal animator.

Right now `ShowDialogFragment` probably fills `listener` in `onAttach` from the context, so only an activity implementing `ActionListener` can receive its callbacks. The archive screen's `NavigationPresenter` is a fragment and wants to open the show dialog itself. The simplest fix is a public setter on the dialog that stores the listener. I am not changing `onAttach` itself. I still need to check whether it overwrites a listener set beforehand, or fails when the context does not implement the interface. I also need to check what happens to the listener after a configuration change, since a value set from outside is not restored.

In the block that animates `episodeFragment`'s view away, the animator now comes from `getRevealAnimator(view, -1)` instead of `createHideAnimator`. It is still combined with `HideAnimatorListener` and the other listeners as before. On the episode side, a new `ForegroundClearListener` clears the view's foreground when an animation ends. The other callers of the old method probably need updating too. A test should check that a listener passed through the setter receives the dialog's actions, and that the view still animates away when `getView()` is non-null.